Parameter names across the printer driver API and its implementation are misleading. Examples are `configureLayout(Layout left, int top)`, `printText(..., long start, TimeUnit timeout)` and implementation names like `intValue`. Rename them so each name says what the value is, and make the implementation agree with the interface, so callers and IDE hints stop pointing people the wrong way.

In the service class, `configureLayout` takes `format` and `intValue`, `setContrast` and `setSpeed` both take `intValue`, and `printRegion` calls its `Offset` argument `alignment`. The interface is worse. It declares `configureLayout(Layout left, int top)` and `printRegion(Region region, Dimension x, Offset y)`, and its timed print methods name the duration `start` or `size` and the `TimeUnit` `timeout`. Someone reading either the interface or the implementation gets the wrong idea. The parameter types are fine and the `execute(...)` calls that build `LayoutRequest`, `ContrastRequest`, `SpeedRequest` and `FontRequest` stay as they are. Only the names change.

I'm renaming to match what the values mean: `layout`/`value`, `contrast`, `speed`, `dimension`/`format`, and `timeout`/`unit` for the timed methods. I'll use the same names in interface and implementation. For the `Offset` I'm choosing `format` to match the interface. The timed print methods in this class and any other implementations probably need the same names too, and I still need to check that. Signatures and behaviour stay the same, so existing tests only need to compile and pass.